The launcher menu class carries redundant casts and unused imports. The menu type passed to the super constructor is cast to MenuType<?>, and the registered launcher item is cast to Item in the stillValid-style check. These casts add noise and hide the real types. The code should read cleanly with the same behaviour, in line with the same cleanup across the mod's other classes.

Today ShoulderMountedIronLauncherMenu's constructor passes `(MenuType<?>) ModMenuTypes.SHOULDER_MOUNTED_IRON_LAUNCHER.get()` to super. `m_6875_` checks that the held stack in the opening hand matches `(Item) ModItems.SHOULDER_MOUNTED_IRON_LAUNCHER.get()`. The imports of MenuType and Item exist only for these casts. If the registry objects' `get()` already returns those types, and ModItems declares its entries as `RegistryObject<Item>`, then the casts are no-ops. The menu-type registry object's generic type probably fits the super constructor too, but I'll confirm that compiles. Dropping the casts lets me drop both imports, since nothing else here refers to them.

I'm not adding helper methods or reworking the hand check. The menu should still close as soon as the opening hand no longer holds a launcher, and the -1 lock index for the off hand is untouched. Matching cleanups go into the key handler, ModItems, BlasterRayAttack and similar spots: casts on registry `get()` calls, widening casts, and a local that only copies a constant. A compile is the main check. A quick in-game test should confirm the menu opens from either hand and closes when the launcher leaves that hand.